When a request started through the base screen's subscribe helper fails, the caller's error callback never runs. The progress dialog closes and the failure goes to the shared network-error handling, but screens that depend on their own error handling get nothing. The new phone-binding screen for third-party sign-in is one of them. Every failure should reach the caller's error callback, and the error panel's retry should keep working. The Rx and EventBus calls in the base screen, base fragment and update service should also use their readable method names, because the single-letter calls are hard to follow.

In BaseActivity, the subscribe helper binds the observable to the activity and runs it on a new thread. It observes on the main thread and adds the subscription to the composite. On success it dismisses the progress and logo dialogs, then calls onNext. On failure it dismisses the same dialogs and hands the throwable, observable, onNext and errorAction to handleNetworkError. The comment there says plainly that errorAction is not called, only passed along for retry. So a caller like BoundPhoneActivity, which passes an ErrorAction, never has it invoked on failure. Only the null-observable path, which raises SecurityThrowable("您还未登录"), reaches errorAction directly.

My fix is to call errorAction.call(throwable) in the failure branch before handleNetworkError, and to keep passing errorAction on so retry can reuse it. I am not moving the call into handleNetworkError, because that method also serves the retry path, and calling it there could fire the callback again on each retry. I still need to check whether handleNetworkError itself ever calls errorAction. If it does, callers would get the failure twice.

The rest of the work is renaming. The composite's add, unsubscribe and isUnsubscribed replace a, b and c. bindActivity, subscribeOn, observeOn and subscribe replace the single-letter Rx calls. EventBus.getDefault().register and unregister replace the single-letter EventBus calls. The same renames apply in BaseFragment and CheckLatestIntentService, and the comments that mention c() need updating. A test should pin down three things: a failing observable calls errorAction exactly once with the original throwable, a successful one never calls it, and both paths dismiss the progress dialog.